The cursor-list callback that shows directory contents is cluttered with explicit casts that add nothing. It casts `viewBinding.recyclerView` to `RecyclerView` or `ViewGroup` on every access, and it imports `RecyclerView` only for that purpose. These casts make the code harder to read and hide the real types. They should go so the binding field is used as declared, with behaviour left exactly as it is.

In `CursorListLambda.invoke`, the binding's `recyclerView` field is read three times. It is cast to `RecyclerView` once, to attach the adapter, and to `ViewGroup` twice, in the non-empty and empty branches that call `setVisibility(0)` or `setVisibility(4)`. If the field is already typed as a `RecyclerView`, the first cast does nothing and the `ViewGroup` casts are plain upcasts. It is probably declared that way in `CoordinatorBinding`, and I should check that before relying on it. The `RecyclerView` import exists only to support the first cast, so it goes too. The `final var list` local will then infer the field's declared type, and `setAdapter` still resolves the same way. `listView` keeps whatever type it is declared with, and assigning a `RecyclerView` to a `ViewGroup` is fine without a cast.

I am not changing the null checks or the visibility logic. `checkNotNull` and `checkNotNullExpressionValue` stay as they are, so the behaviour when the binding is gone is unchanged. The same redundant-cast cleanup applies to `DirectoriesUpdateLambda` and to `CursorAdapter`, where the casts are on `Function0`, `findViewById` and the holder return. Since nothing changes at runtime, the thing to confirm is that the project compiles and that the list still shows for a non-empty cursor and hides for an empty one.